The simulated phone storage used by our tests sets up only the documents provider. It has no user shared storage and no defined state for the app's all-files access. The app's folder-access check is moving to "does the app have access to all files", so the simulated phone must look like a real one where the app never asked for that access. Tests must then keep exercising the scoped-storage folder-picking path.

Today `install()` only builds the `PhoneStorage` provider under the external-storage documents authority. `hasFolderAccess()` is about to return `Environment.isExternalStorageManager()` instead of checking whether the library has folders. The test phone therefore has to answer that question the way a real device would. Under Robolectric the answer probably depends on an external storage directory being registered and on the app op for managing external storage. Without either, the result is at best whatever the shadow happens to default to. So I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the application's own uid and package name on the shadowed `AppOpsManager`. The uid and package have to match the running application, or the op lookup won't see the mode.

I could stub `hasFolderAccess` in tests, but then the real check would never run. Doing the setup in `install()` puts it in the same place as the rest of the phone's system state.

A test should pin that with this setup the app takes the picker route. It should also check that after a file is deleted and another added, the folder's update button makes the Tracks tab follow the files. That probably relies on the library's update clearing cached document entries first.